The search results screen cannot show a message after an action today, such as an ad being blacklisted together with its undo. The view model keeps no such state, so the screen has nothing to read. Let the results screen observe this message, with nothing shown by default. Also let the screen reach the ads repository and the app config the view model already holds.

SearchResultsViewModel already exposes a carousel state through stateIn, but it holds no state for the message that follows an action like AdBlacklisted. A new family of result values defines SearchEventAction as an alias of SearchResultsEvent, with SearchEventActionNone and SearchEventActionUpdate as cases. I want a MutableStateFlow of SearchEventAction that starts at SearchEventActionNone, so a collector starts on no message until one is set. Beside it I want a read-only StateFlow view named searchPopupFlow, the name the results screen collects. I use a plain StateFlow and not a channel because the screen only needs the latest message, and a message that is out of date can be replaced with SearchEventActionUpdate. The mutable flow stays public, probably so that other code can set it; that still needs a check.

The screen also needs adsRepository and appConfig, so both become internal and no longer private. In loadAds, the check on the result is written as Success<*> so the generic type compiles; its meaning does not change. A test should pin down that searchPopupFlow starts at SearchEventActionNone and reflects each value set on searchPopupState.